In the service that turns a location into a city name, the local names get in the way of reading the code. onHandleIntent declares an errorMessage string that only seeds an array named deliverResultAddressString. That array carries the failure text, not an address. A reader has to trace both names to see that one array is the error text shared with the lookup callback. The names should say what they hold, without changing which result code or message the service sends.

Right now onHandleIntent sets a local errorMessage to "" and then wraps it in a one-element array called deliverResultAddressString. The lambda passed to CityLookup.lookupCity hands that array to deliverAddress. The IllegalArgumentException handler writes "invalid_lat_long_used" into it. When the formatted address comes back empty, deliverAddress puts "no_address_found" into it if it is still empty and sends result 1 with that text. A non-empty address is sent with result 0. So the array only ever holds a failure message, and its name says the opposite. The separate string exists only to supply the starting "".

I'll give the array the name errorMessage, start it as new String[]{""}, and drop the string, which nothing else reads. deliverAddress gets the same parameter name so both ends match. I'm keeping the array and not making it a field or a plain local. The existing comment explains why: the lambda has to see a message written after it was created, and a captured local must be effectively final. Wrapping in an array is still the smallest way to do that.

Behaviour stays exactly the same. The same strings go into the same slot, the isEmpty checks are unchanged, and sendResult is called with the same codes. Most of the other files are doing the same kind of renaming, so this fits with them. A test should pin down three cases. An empty address with no prior message sends code 1 with "no_address_found". A non-empty address sends code 0 with that address. Whether the text written by the invalid-coordinates handler is ever delivered depends on whether lookupCity calls back after throwing, which probably still needs a look.